In MouldRecordActivity, the field that holds the LikeHelper is named likeManager. That name does not match its type, which makes the like and unlike code harder to read and search. Rename the field so it matches LikeHelper. Behaviour must stay exactly as it is.

The activity declares a private LikeHelper field called likeManager. The field is created inside the try block in the setup code, right after the topic_list_show event is logged. The item like handler uses it: when entity.like is true it calls unlike(entity.id, "msg", position), and otherwise it calls like(entity.id, "msg", position). List counts still change only in onRecordHandleEvent. The only issue is the mismatch between the field name and its type. Someone reading the code could take "manager" to mean a different class.

I am renaming the field to likeHelper everywhere it appears in this class: the declaration, the assignment, and both calls in the click branch. I am not renaming the class to fit the field, because LikeHelper is probably used elsewhere. The field is private, so no other file should break. I still need to check that nothing reaches it by reflection. This is a pure rename, so no new test is needed. Existing like and unlike behaviour should pass unchanged.